The call history screen shows only a title and lists no calls. It should list call logs, open a call's details when a row is tapped and a menu on long press. The row's call button should call the contact or join the meeting. Users also need to start a new call and delete all history from this screen.

The fragment is a stub that returns a bare TextView, so there is no list to fill. I am giving it a real layout with a RecyclerView, a CallLogsAdapter, a nested details container and observers that route view-model and adapter events through HistoryListAction, keyed by a byte kind. Kind 9 handles the call-log list. That branch declares its locals with types that no longer fit. It reads fragment.adapter into a ListItemAdapter, but the field is now a CallLogsAdapter. It stores callLogsList.getAdapter() in a RecyclerAdapter, where the RecyclerView call returns RecyclerView.Adapter. I am changing the declared types to match rather than adding casts, so the compiler checks the wiring.

The existing null guards on the adapter and binding stay as they are. The branch compares the list's current adapter with fragment.adapter, probably so the adapter is set once and later updates only submit the list. A test should check that both logs appear as rows with "alice" first. It should also check that a tap opens details, a long press shows the menu, and menu entries act.